The flight results screen no longer fits the code around it. The shared countdown base activity, the app's event classes and bus, and the flight filter manager now use new names and packages, and the details screen and the new price calendar screens already use them. The results screen still refers to the old ones. It needs to follow the same conventions so the project builds and every screen uses one base class and one event bus. Search, reload, progress display and resume behaviour on the results screen should stay as they are.

ResultsActivity extends CountdownActivity and still uses that base class's old vocabulary. It overrides createContentBinding, loadData and getCountdownView, reads the inflated layout through contentBinding, and calls resetTimer when a new intent arrives. Its events come from an `event` package, and its Subscribe annotation comes from an `eventbus` package. It asks FlightFilterManager for resetResults, initSearch, searchFinished and flights. DetailsActivity and the new MonthCalendarActivity and WeekCalendarActivity already use createBinding, the `binding` field, app.events.EventBus with EventBus.bus, and com.squareup.otto.Subscribe. So the results screen is the one that has fallen out of step.

The fix is a straight rename, not a redesign. The base class now expects createBinding, reload and getOverlayView. Because each of these is marked @Override, the compiler will flag any name I miss, which makes the base-class side safe to change. Keeping the old method names and adding bridges in CountdownActivity would also work, but that would leave two names for the same hook, and the other screens have already settled on the new ones. I therefore change this class rather than the base.

The renames on the FlightFilterManager side need more care, because these are fields and method calls, not overrides. In onNewIntent, resetResults becomes resetFilters. In startSearch, initSearch becomes initFilters, still guarded by savedInstanceState == null so that a recreated activity keeps its restored results. Elsewhere searchFinished becomes ready and flights becomes allFlights. The comments around these calls mention the old names and describe "results" being cleared, so I update them to describe filters being reset. I also need to check that resetFilters really clears what resetResults used to clear before the results fragment is removed. Otherwise the fragment could briefly bind stale data. The same question applies to cancelTimer against resetTimer: the timer should still stop when a new search starts, and I should read the base class to be sure it does not also need an explicit restart.

Several paths depend on these fields and must keep their meaning. onPostResume replays either onFlightsLoaded(null) or onFlightsUpdated(null), depending on the ready flag, so that events dropped while paused are caught up. If ready means anything other than "search complete", the screen would show the wrong state after a pause. The action bar title in the updated state shows the filteredFlights count and hides the progress bar only when ready is true. onFlightsUpdated hides the progress bar only when allFlights.size() is greater than 0. That should still mean "at least one unfiltered flight has arrived", not a filtered count. reload still routes through onNewIntent(null), which calls startSearch(null, true) and so always takes the initFilters branch.

Other code also has to change. The imports for CurrencyChangedEvent, EventBus, FlightLoadEvent, FlightLoadedEvent and LoadErrorEvent move to app.events, and Subscribe moves to Otto. Registration and unregistration elsewhere in this class probably need to use EventBus.bus, as DetailsActivity does. Every cast of contentBinding to ActivityResultsBinding becomes a cast of binding. That includes getOverlayView, which still returns layoutRefresh.rootLayout. Any other callers of the old FlightFilterManager names probably need the same treatment.

A test should cover the behaviour. A new intent should show the progress bar and remove an existing fragment tagged "r". A fresh start should initialise the filters, and a recreation with a saved bundle should not. Resuming after a finished search should call the loaded path, and resuming before it finishes should call the updated path. The progress bar should stay visible until allFlights is non-empty. The @Subscribe handlers should receive events posted on EventBus.bus, which confirms that the Otto annotation is the one the bus honours.